A class called CommunicationModule has commented-out field declarations for totalPrepaid and jobSiteVisits in two places. Each carries a trailing note like "(piece 4: same field, declared once above)" that makes no sense to anyone reading the class. These notes should be cleaned up so the comments no longer confuse readers.

In CommunicationModule, two spots hold commented-out declarations of totalPrepaid and jobSiteVisits. One sits just before the method that fetches pages of up to 10 permit records at PAGE_OFFSET. The other sits further down. Each line ends with a parenthetical "piece 4" or "piece 5" note saying the field is declared once above. The code doesn't explain those piece labels, and they suggest a structure the class doesn't have. Since the lines are already comments, they have no effect on compilation or behaviour.

I'm keeping this minimal. I'll strip only the trailing notes and leave the commented-out declarations as they are, along with their differing spacing styles. Deleting the comment lines entirely would also be reasonable. But whether anything still relies on them as a hint that the fields are declared elsewhere needs a look first, so I'm not doing that here. Nothing else has to change, and there is no behaviour for a test to pin down. A compile is enough.